The code is full of casts that do nothing. The presenter factories cast every `Provider.get()` result to the type the provider already declares, for example `(RxErrorHandler)mErrorHandlerProvider.get()` and `(FeedBackDetailContract.Model)modelProvider.get()`. The same happens elsewhere with views, root views and singleton lookups. These casts add noise, trigger "redundant cast" warnings and make the factories harder to read and compare. I want these redundant casts gone across the affected files, and nothing else to change. Every object should be built, wired and injected exactly as it is now.

In `FeedBackDetailPresenter_Factory.provideInstance`, every dependency comes from a parameterised `Provider<T>`. That means `get()` already has the static type `T`. The explicit casts are no-ops in the source:
- the model and view casts around the constructor arguments
- the casts on each `HLWBasePresenter_MembersInjector.inject...` call
- the casts on each `FeedBackDetailPresenter_MembersInjector.inject...` call

At runtime the compiler still emits whatever checkcast erasure requires, so removing the casts leaves the bytecode behaviour the same. The method keeps the same providers, the same calls and the same order. Only the noise goes.

I strip the casts rather than suppress the warning or leave the code alone. The casts carry no information, because the provider parameter already names the type in the signature. The sibling factories, `FeedBackDetailNewPresenter_Factory` and `FeedBackDetail2Presenter_Factory`, have the same pattern. I clean all three the same way so they stay easy to compare side by side.

The one thing that could make this unsafe is overload resolution. If an inject method or a constructor had overloads, a cast could be choosing between them. Each inject method takes the presenter plus one dependency of the provider's type, so dropping the cast should still resolve to the same target. I still check each `MembersInjector` for overloads before committing.

The same cleanup applies in the other files:
- **View lookups.** `(View) findViewById(...)` is redundant where `findViewById` is generic. I leave the narrower casts such as `(LinearLayout)` or `(TextView)` alone for now, to keep the change minimal.
- **Root view casts.** Casts of `mRootView` to the contract's `View` in `AvatarPresenter`, `LoginRegisterPresenter` and `CommentStatusSubscriber` are probably redundant, because `mRootView` is typed by the presenter's generic parameter. I confirm that against `HLWBasePresenter` and `HLWBasePagePresenter`.
- **Singleton lookup.** The `BadgeManager` cast around `Singleton.getSingleton(BadgeManager.class)` is redundant only if that method returns `T` from a `Class<T>` argument. I need to verify that.

For tests, the main check is that everything compiles with no new type errors. On top of that, a test on each presenter factory should confirm that `provideInstance` still passes every provider's value into the constructor or the member injectors, and makes the same provider calls as before. No behaviour change should be observable.